The component factory no longer lines up with the classes it wires together. The job scheduler type it names, the profile component field it reads the category interactor from, and the photo-picker dependency fields it lazily fills have all been renamed or moved. Each of these references now points at something that is no longer there, so the factory's wiring probably no longer builds. The factory should reference the current names and keep wiring the same objects as before: the main, themes, statistics and photo-picker scopes should receive the same scheduler, interactor and result tracker they got before.

Today the factory uses scheduling.JobScheduler as the local type when it pulls the scheduler out of mainComponent and statisticsComponent. It fills categoryInteractor on both mainComponent and themesComponent from ProfileComponent.questionStore. For the photo picker, it uses double-checked locking to copy dependencies.providedResultTracker into dependencies.resultTracker, then reads that field back as an app.di2.ResultTracker. The scheduler now lives in com.norlavia.android.comments.chat.data.pending, and ProfileComponent now exposes categoryInteractor rather than questionStore. On the dependencies object, the provided tracker is probably now the field called resultTracker, and the lazily cached copy sits in a field called cropCameraScope. That name is unclear for something holding a ResultTracker, but it is the slot the dependencies class now offers. The other files are going through the same kind of realignment: SessionEvent replaces SessionWrapper and SessionChangedEvent, ActivityRouter replaces Navigator, and AppPreferences replaces CategoryStore.

The narrowest fix is to retarget each reference and leave the control flow alone. I keep the null checks, the synchronized blocks and the cache-then-read order exactly as they are. Only the field names change: the null check and the write go to cropCameraScope, and the source becomes resultTracker. I considered renaming the fields on the dependencies class to something more readable. That would widen the change into code I have not checked, so I leave the names as the class defines them. I also use the fully qualified scheduler type inline, the same way the file already qualifies its other types, instead of adding an import.

One edge case is the themes path. Unlike the main path, it does not cache the resolved ProfileComponent; it keeps only the interactor. The comment there still speaks of a "question store", and the field that now backs it is categoryInteractor. I should confirm that the type of ProfileComponent.categoryInteractor matches what mainComponent.categoryInteractor and themesComponent.categoryInteractor declare. I also need to confirm that the declared types of mainComponent.jobScheduler and statisticsComponent.jobScheduler really moved to the new package, and that the class holding the photo-picker dependencies declares both resultTracker and cropCameraScope as ResultTracker. These checks matter because a mismatch there would fail only at compile time.

A test should build the main, themes and statistics components and check three things. First, categoryInteractor ends up as the same instance that ProfileComponent exposes. Second, the scheduler passed on is the one held by the component. Third, calling the photo-picker factory twice hands PhotoPickerScopeFactory the same tracker instance that was provided, which confirms the lazy copy still happens only once.